Callers of the news SDK manager reach its singleton through two differently named accessors. Across the small-video detail screen, the follow feed, hot news and the API helper, code uses `NewsSdkManagerImpl.getInstance2()`, while the conventional name is `getInstance()`. The "2" suffix is unexplained. It invites readers to wonder whether a second, different manager exists. Every call site should use the single standard `getInstance()` accessor, so there is one obvious way to reach the manager. Channel lookup, ad placement and attention-flag behaviour must stay exactly as they are.

In this view model, every touch of the SDK manager goes through `NewsSdkManagerImpl.getInstance2()`. `loadArticles` uses it in local mode to read `isAttentionEnabled()` before choosing the author source. The channel-resolving callable uses it for `getChannelById` on the article's SDK channel id. When that channel's `getShortVideoColumnId()` is non-zero, it uses it again for a second `getChannelById`. It also uses it for the fallback: the first qualifying channel from `getLastChannels(1)`, otherwise the first of `getLastChannels(2)`. Both ad loaders use it to resolve the "SMALL_VIDEO_CPD_AD" and "SMALL_VIDEO" positions through `getPositionByName`. None of these uses needs anything special from the accessor. They only want the manager.

The problem is naming, not logic. Two accessor names for what is probably one singleton make the code harder to read. Someone meeting `getInstance2()` next to `NewsAdHelper.getInstance()` will reasonably ask whether the "2" variant returns a different object or does different initialization. Before swapping anything, I need to confirm that `getInstance()` on `NewsSdkManagerImpl` hands back the same instance, with the same lazy-initialization behaviour, as `getInstance2()`. If one of them skipped an init step, the swap would quietly change behaviour at startup. That still needs a look in the manager class itself.

I could keep `getInstance2()` as a deprecated alias, or cache the manager in a field on each class. An alias keeps the confusing name alive and leaves two spellings in the codebase. A cached field adds state and lifecycle questions for no gain, because these calls happen on background callables and inside Rx chains where a static lookup is already cheap. The plain, mechanical replacement at each call site is the smallest change that removes the ambiguity. It leaves every argument, every position name and every control-flow branch untouched.

The edge cases here are about preserving existing behaviour exactly. The fallback in the channel callable can still yield null, which `fromCallable` rejects, so the stream errors as before. I am not changing that. The `VideoChannelEntity` creation when the short-video column id is unknown also stays as it is. The ad tags keep `resource_type` only when `sourceChannel` is non-null. The replacement must not reorder or merge any of these calls. In particular, the two `getChannelById` lookups and the two `getLastChannels` calls stay separate.

The same rename has to reach every other caller, or the project ends up with a mix. That includes the small-video detail delegate (attach, click dispatch, article view notification, the attention check, channel selection) and the follow view model (follow-channel ad position, request count). It also covers the hot news presenter and the API service helper (attention flag, last channels, user id, feed/source/ad flags), plus further files. I'll search the whole project for `getInstance2` so none are missed. Only then can I decide whether the old accessor itself can go.

For verification, the build compiling with no remaining `getInstance2` references is the first check. Beyond that, a test should pin down that the channel resolution keeps its order. That means the article's channel when it qualifies, then the short-video column channel, then the type-1 list, then the first type-2 channel. The ad requests should still ask for the "SMALL_VIDEO_CPD_AD" and "SMALL_VIDEO" positions. Local mode should still branch on the attention flag. With the manager mocked or faked, these assertions should pass identically before and after the rename.